The FTP file system has three related problems. Downloading a file to its local copy leaves the local output file and the server data stream open, so handles leak, especially when the transfer fails partway. Setting a file's modification time sends the timestamp in the device's local time zone, so the time on the server is wrong by the device's UTC offset. After a successful delete, a stale cached entry for the file can linger, and later lookups may report a file that no longer exists. All three should be fixed.

The download path opens a FileOutputStream on the local file, casts the result of retrieveFileStream to SocketInputStream, and copies it through a ProgressWriter. Neither stream is ever closed. If the file is missing, a FileNotFoundException is thrown while the output stream is still open. If IoUtils.copy throws, both streams leak. I'll put each stream in its own try/finally: the output stream wraps everything, and the input is closed after the copy. completePendingCommand still runs after both are closed, and that order matters because the server's final reply on the control connection usually comes only once the data stream is closed.

For the modification time, DateFormat.format with a long timestamp formats it in the default zone, and the existing comment says so. FTP servers read the fourteen-digit value as UTC. I'll build a Calendar in the "UTC" TimeZone, set its millis, and format that Calendar. This keeps the same pattern and the DateFormat helper, with no new formatter. The comment needs updating to match. A test should pin down that a known epoch value produces the matching UTC digits no matter what the default zone is.

In delete, the local copy is already dropped from localFiles when rc is true, but entryCache keeps the old entry. setModificationTime already evicts from entryCache after a change, so I'll do the same here and remove the file from entryCache inside the rc branch. A test should check that a lookup after a successful delete no longer returns the cached entry.